On the business-loan form, the group's payout sources (its mobile-money numbers) get loaded into the payment-method spinner, where they overwrite the payment-method choices. They should show up in the payout-number spinner in the mobile-money block, so a member can still pick a payment method and also choose which number receives the loan.

Right now PaymentSourcesSpinnerLambda creates an ArrayAdapter from the source labels and attaches it to the paymentSpinner of BusinessLoanContentBinding. That same view is the payment-method spinner that other business-loan handlers use. So the sources replace the method choices, and the item-selected listener is attached to the wrong control. That listener works with the three source lists, not with the row labels. The cause is that the binding has no field pointing at the payout-number spinner, so the lambda used the closest spinner it could find.

I'll fix it by adding sourceSpinner to the binding, looked up as R.id.msisdn inside llLayoutMobileMpesa, and pointing the lambda at it. I'd rather not give paymentSpinner a new meaning, because the other handlers rely on it. A test should select a source and check two things: the source spinner lists the group's numbers, and the payment-method spinner still has its own items.